In the sticky note API wrapper, the local variables that hold each native function handle have names that do not match the call they make. The get-notes method stores the handle for I_GetNotes in a variable named for filters. The add, copy, revise and delete methods all use a variable named for adding a member. Someone reading or debugging these methods can easily think the wrong native entry point is being called. Each handle variable should be named after the native function it wraps. Behaviour must stay exactly the same. The same cleanup is being done across the other API wrapper classes.

Each method in StickyNoteAPI apart from the getter has the same shape. It builds the native parameter objects, which are the server handle, counts, pointers to input arrays, and pointers to output and error arrays. It then looks up a native function with _ipath.getFunction using a string name and invokes it with _Status and a Parameter array. The string names are correct: "I_GetNotes", "I_AddNotes", "I_CopyNotes", "I_ReviseNotes" and "I_DeleteNotes". The Function variables that receive them are misnamed. The getter stores its handle in _iGetFilters. The add, copy, revise and delete methods each use _iAddMember. Most likely these methods started as copies of other wrappers and the local names were never changed. The names therefore describe another API's function, or a generic "member" add, and in the revise and delete paths that contradicts what the call does.

The fix is to rename each local so it matches the quoted native name: _iGetNotes, _iAddNotes, _iCopyNotes, _iReviseNotes and _iDeleteNotes. Each variable is declared once and used once on the next statement, so every rename touches only the declaration and its single invoke. I am keeping the other locals as they are. That includes _pMembers, which is also a generic name. The inconsistent handle names are what cause the confusion, and widening the rename would mean more churn without much gain. I could also inline the lookup into the invoke call. I am not doing that, because the sibling wrappers keep a separate named variable, and the existing comments about parameter order sit right above the invoke and read better with a named handle.

Nothing about behaviour changes. The strings passed to getFunction stay identical. The Parameter arrays keep the same elements in the same order, which the comments stress must match the native signatures. The result handling after each call stays the same: the getter checks whether _Status.getValue() is 0, add and copy collect the returned notes through getReturnNotes, revise checks whether _ErrorCount.getValue() is greater than 0, and delete returns getErrors. These variables are method-local, so the renames cannot clash with fields. The only thing to check is that no new name shadows or duplicates another local in the same method. None of these methods declares a second Function variable, so that is fine.

The same renaming pattern applies across the sibling wrappers so that the naming stays consistent project-wide. StreamAPI gets _iAddStreams. PacketDefAPI gets _iRevisePacketDefs and _iDeletePacketDefs in place of _iReviseMember and _iAddMember. ThresholdApi, DomainAPI and RuleAPI each get add, revise and delete names that match their native calls. Other wrappers probably have the same leftover names and still need a look. I want to rename mechanically and keep any formatting quirks, such as the tab-aligned assignments in PacketDefAPI, so that the change stays easy to review.

There is one edge worth a second look. It is tempting to "fix" a native function string at the same time, and that would change behaviour. I will leave every string alone even if it looks slightly off. Any correction to a native name needs to be a separate, deliberate change.

For testing, the change should compile and existing tests should pass unchanged. If there is a test harness that stubs _ipath, a useful check is that each public method requests the expected native function name and passes its parameters in the documented order. That check already holds today and should keep holding after the rename.